The main-screen test for the speaker button opens the phrases screen with an inline chain of casts, a tag lookup, a click and a launch. Another test suite probably repeats the same steps. The test should reuse that shared way of reaching the phrases screen so the opening logic lives in one place.

In speakerOpensTheSectionsPhrasesAndTheRowFollowsThem the test finds the row tagged "1.0.-1" in the tableList of MainActivity. It casts the row to View, clicks its right_button, and then calls Launch.open(started(main)) to get the PhrasesActivity. PhrasesScreenTest probably needs the same sequence to start from the main screen. Keeping two copies means any change to how the row is found or the activity is launched has to be made twice, and the raw cast and navigation hide what the test is actually checking.

I'll call PhrasesScreenTest.phrases(main, "1.0.-1") instead. I'm assuming it is, or will be, a static helper that takes the main activity and a row tag and returns the opened PhrasesActivity. I still need to confirm it is reachable from this test class and does the same click-then-launch. The assertions stay as they are: sect_id is 1, subsect_id is 0, and the later click on row "1.0.2" still goes straight through the returned phrases activity.